The carrom table draws its board and slider straight onto the page, with none of the game frame the other tables have. When a carrom match ends, the player gets no end-of-game card, and the back and exit actions, the status area and the table backdrop are missing or look different from every other game. The carrom screen should sit in the same shared game frame the other tables use, with the usual back and exit actions and backdrop. Once the game's outcome is in, it should show the standard end-of-game card, so that finishing a match works the same way as in every other game.

Right now SeventeenthEntry reads the progress counter's current snapshot, casts what progress.follow(latest) returns to PageSnapshot and keeps only its value as the CarromState. It then builds a SliderContent against a fixed 400 by 400 dp DrawScope2 box and composes it directly with the outer composer. Nothing around it knows about the game as a whole: no frame, no back or exit wiring, no check for an outcome. That is the cause. The board itself works, but because the entry bypasses the shared frame, a finished match has no card.

The other tables show their boards through Fetcher.render. It takes the source, the board input, the game mode, the back and exit callbacks, the backdrop colour (HeartsTable.backdrop) and the content to draw, and it shows the end-of-game card once the view holds the engine's outcome. I'm making the same move in the minigolf, bowling and seat-grid entries, so carrom should match them rather than get its own result overlay. Building the card here would duplicate logic and drift away from the others. To feed the frame I need the whole input, not only its value, so I'll cast follow's result to BoardInput and read the CarromState from input.value. That cast probably holds, since the other entries make the same cast, but it still needs a look. I'll call Fetcher.render with the same arguments the sibling entries pass (4500L, true, false and the nulls), so the frames stay identical.

The board drawing moves unchanged into a ComposedBlock whose content(Composer c) builds the same SliderContent and invokes it with c instead of the outer composer. Everything it captures (density, box, seat, striker, fades, states, shoot and the rest) must be effectively final. The SnapshotStateKt.remember for the boolean[1] now runs inside that block, so it is remembered where the frame composes the content, not at the top level. I need to check it still keeps its identity across recompositions. The shown-state holder and the play-out logic above stay as they are, so the board still steps through snapshots the same way. The class comment should say the board now sits in the game frame.

A test should check that during play the carrom board still renders and takes shots through the slider. Back and exit should reach onBack and onExit. Once the shown view carries the engine's outcome, the end-of-game card should appear over the table.